When the device is offline, leaving the gesture lock does not log the user out. This covers pressing back, the forget-gesture path, and running out of pattern attempts. The login screen opens, but the session stays behind on the device. Leaving the lock should always end the local session when a user name exists, whether or not there is a network.

In CheckoutGestureLockActivity, onBackPressed, the click handler and the error-limit branch each call ToolUtits.logout only when MyApplication.isNetworkReady() is true and the user name is non-blank. Offline, the login screen still opens and the activity finishes, but the flag and user key survive. A later launch would probably treat the user as still signed in. The network requirement is the cause. I'll drop it from all three sites and keep the user-name check, so logout runs offline and clears the session on this device. I'll also update the comments to match. I'm assuming logout tolerates having no network. That still needs a look, because any server call inside it must not throw offline.

The existing test covers only back with no user name. I'll rename it and extend it. First log in as "demo", save a pattern, and set the active network info to null. Then press back and assert that LoginActivity opens, the activity finishes, getFlage() is false and getUserKey() is empty. Finally open the lock again, now with no user name, and check that back still leads to login and finishes.